The topic search dialog does not work against the standard AndroidX DialogFragment API. It calls helpers with unclear short names to get the caller, the arguments, the context and to close itself, and it takes its text colour from a private resource helper. It should use the ordinary fragment calls and the AndroidX colour lookup. The other search and filter dialogs need the same treatment. Also, when the dialog opens, its current search state should come from the department, type and keyword it was given. That way, submitting without touching anything sends back what the dialog shows.

Right now `onCreateDialog` chooses its caller by checking `J()` and then `h()`. It reads every argument through `n()`, colours the department label with `ResourceHelper.getColor(C(), R.color.darkgray2, null)`, and closes after submit with `r1()`. Those names are unclear and do not match the AndroidX `DialogFragment` surface the class extends. I map each one to its plain counterpart: `getTargetFragment()`, `getActivity()`, `getArguments()`, `getResources()` with `ResourcesCompat.getColor`, and `dismiss()`. The order stays the same: target fragment first, then activity, and only a non-null caller goes to `setListener`.

While in `onCreateDialog` I also look at how the live search fields get their starting values. The method fills the department label, checks a radio button from `typePos` and puts the keyword in the edit text. It also records `savedDepartmentIndex`, `savedType` and `savedKeyword`. But `departmentIndex` is only assigned in the department picker's click handler, and `typeFilter` and `keyword` are probably only set by user interaction. So a submit straight after opening could pass values that do not match the screen. The class's `restoreState` method should seed those fields, and I call it with `position`, `type` and `keyword` right after the saved copies are set. I still need to check that its parameter order and effect are what I expect. The sibling `BulletinSearchDialog` already has a `restoreState`, which also takes an unread flag.

The edge cases stay as they are. A missing `typePos` still becomes "" before the switch, so All gets checked, and unknown values fall back to All. `position` must still lie between 0 and the list size minus one, because the adapter holds only the listed departments. A dialog created without arguments would still fail at `getArguments()`, just as it does with `n()`. I don't add a guard, because callers always build the bundle. Passing a null theme to `ResourcesCompat.getColor` gives the same plain colour lookup.

The same mechanical rename belongs in `BulletinSearchDialog` and `MessageFilterDialog`, including their listener lookup, argument reads and `dismiss()` after the callback. Any activity that used the old resource helper, such as the case list's selector colour, should switch to `ResourcesCompat` too. Once nothing else uses the old helper import, I drop it.

A test should open the dialog with a target fragment and check that the listener is the fragment. It should do the same with only a host activity and check that the listener is the activity. It should pass a department list, position, type and keyword, and check the label text, the checked radio button and the edit text. Then it should press submit without any interaction and confirm that `onTopicSearch` gets the initial department index, type and keyword, and that the dialog is dismissed. Finally, a null or unrecognised type should leave All checked.